When a PLAYFILE playlist turns out to have more than one item, the sip mic service and the scheduler service raise an AxisErrorException. Its AxisErrorResponse carries a bare integer status code (503, and 500 for the scheduler's calendar colour errors). These magic numbers are hard to read, easy to mistype and out of step with the rest of the Spring-based error handling. The status in these error responses should be given through Spring's HTTP status type instead. Clients should see exactly the same status codes as today.

In SipMicServiceImpl there are three places that fetch the playlist items for a PLAYFILE source through aamPlaylistItemDao.getPlaylistItems. If the list is non-empty and its size is not 1, each throws an AxisErrorException wrapping an AxisErrorResponse built from a message and the literal 503. SchedulerServiceImpl has the same check in three places. It also throws two calendar colour errors with the literal 500. Raw ints like these say nothing at the call site, and they invite drift, such as someone typing 530.

I will pass HttpStatus.SERVICE_UNAVAILABLE where 503 is used and HttpStatus.INTERNAL_SERVER_ERROR where 500 is used. That means importing org.springframework.http.HttpStatus in each service. I could instead add local int constants, but that keeps a parallel vocabulary alongside Spring's enum. Using the enum directly also lets the constructor signature rule out codes that do not exist. AxisErrorResponse therefore needs a constructor, or a changed one, that accepts HttpStatus. I still have to look at how it turns that into the status it serializes and sets on the response. If the int constructor is removed, every other caller in the project must be migrated too, so I'll search for them before deciding whether to keep it. The messages stay exactly as they are, including the existing "typle" typo, because this work is only about the status argument.

Edge cases are minimal. The condition still fires only when the list is non-null, non-empty and has a size other than 1, so a single item or an empty list behaves as before. A test should force getPlaylistItems to return two items for a PLAYFILE source. It should then assert that the thrown exception's response still reports 503 and that the message is unchanged. A similar test should assert 500 for the scheduler's missing-colour path.